In the cart delegate factory, some variants (7, 10 and the ClubTier empty-state variant) build class keys for scope lookups in two different ways. The ClubTier parameter is resolved through the variant's local reflection factory. Every `scope.get` dependency goes through the static `Reflection.getOrCreateKotlinClass` helper instead. I want each variant to take every class key it resolves from one source, so that parameter and scope lookups cannot drift apart. The dependencies resolved, their order, the tags and the failure behaviour for missing bindings must stay as they are.

Each variant that builds a view model or use case first captures `ReflectionFactory factory = Reflection.factory`. Variant 7 and the variant that builds `CartEmptyViewModel` then use that local for one thing only: reading the `ClubTier` at parameter index 0 via `parameters.get(0, factory.getOrCreateKotlinClass(ClubTier.class))`. Variant 10 captures the same local and never uses it. All the `scope.get` calls in these variants reach back to the static `Reflection.getOrCreateKotlinClass` instead. That covers `ComposeBaseViewModel`, `CartApi`, `ActiveOrderUseCase`, `PaymentDependencies`, `PromoDependency`, `PanelState`, `ChipsEnvironment`, `CatalogScope`, `ReplacementLogger`, `StateEventHolder`, `FetchApi` and `AnalyticsProvider3`. So a single variant builds its keys through two paths, and the captured factory is half-used or dead.

The static helper probably forwards to the same factory today. Still, having two paths means a change to how `Reflection.factory` is set up would affect parameter keys and scope keys differently. It also makes it unclear which one is meant to be authoritative. Other dispatchers in the project are moving the same way. Some route every lookup through their local `factory`. Others use `KTypeFactory.DEFAULT_FACTORY` and its `createDescriptor` and drop the `Reflection` import. I want this file to match that consistency.

I could switch this file to `KTypeFactory.DEFAULT_FACTORY` as some of those dispatchers do. But here the captured local is a `ReflectionFactory`, and the parameter lookups already call `getOrCreateKotlinClass` on it. The smallest coherent step is to send the scope lookups through that same local. This keeps one key-building API per variant and changes nothing about which types are requested. Hoisting the factory into a field would also work, but it would change the per-call structure every variant shares, for no gain. The `Reflection` import has to stay in this file, because `Reflection.factory` is still how the local is obtained. That differs from some of the other files, where the import goes away.

Everything else in each call must stay byte-for-byte the same in meaning. That means the null qualifier and null parameters passed to `scope.get`, and each cast. It means the `withTag` wrapping with "CartComplementsBannerViewModel" in variant 7 and "CartEmptyStateViewModel" in the empty-state variant. It means `new ScopedLambda(20, scope, clubTier)`. Above all it means constructor argument order. `TcxPromoViewModel` takes its arguments positionally, with `clubTier` second, while `CartEmptyViewModel` takes `clubTier` first. Swapping any of them while rewriting these long lines would compile fine if the types line up, but it would wire the wrong dependency in. Variants that do no scope lookups, such as 8 and 16, need no edits. Other `Reflection.getOrCreateKotlinClass` uses elsewhere in the file, beyond the hunks I'm editing, still need a look so the file ends up fully consistent.

Failure behaviour should not move. These are `get` calls, not `getOrNull`, so a missing binding still throws at resolution. A missing or wrongly typed `ClubTier` at index 0 still fails in `parameters.get`. Nothing here introduces optional resolution.

A test should resolve variants 7 and 10 and the empty-state variant against a scope with all bindings registered. It should assert that each constructed object received the expected instances in the expected positions, and that the shared `ComposeBaseViewModel` carries the right tag. It should also check that removing one required binding still makes resolution fail. Finally, it should check that the key built for, say, `CartApi` through the local factory equals the one the module registered, so that lookups keep hitting the same definitions.